The splash screen's feed-parsing code is hard to follow because of the names it uses. The title text of an entry is held in a variable called q. The content text is held in u. The split pieces of the content are held in an array called url, even though most of those pieces are markers and values rather than URLs. The helper that loads the remote configuration is named as if it fetched a generic feed, and its response field is named like a client. I want readable names throughout so the parsing can be reviewed safely, and nothing about how it behaves should change.

SplashActivity loads the remote configuration by calling FeedFetcher.fetchTarotFeed(). That method returns a JSONObject, or null when the request or the JSON parse throws. For each entry in the array, the activity reads title.$t into q and content.$t into u. It then splits u on ";-->" into an array named url. In the first loop, indexes 0 through 18 go into img1Url, url1Url, pak1Url and the other locals. In the second loop, only indexes 0 and 1 go into introImgUrl and introLnkUrl, and q becomes the tarot card's name. None of this logic is wrong. The trouble is that the names hide what each value is.

The fetcher class is really about configuration. It reads its URL from the tarot.config.url system property. So I'm renaming FeedFetcher to ConfigFetcher, and its static field httpClient to response, because the field holds an OkHttp Response and not a client. The doc comment names that field, so it needs the same update. I'm leaving the method name fetchTarotFeed as it is, so the call site only changes its qualifying class. Renaming the method too would widen the change for little gain. The fully qualified reference in SplashActivity has to point at the new class name. Any other callers of FeedFetcher probably exist somewhere, and they still need a search.

In the activity, q becomes titleText, u becomes contentText, and url becomes parts. I thought about names like splitContent. I chose parts because the comment already calls the pieces ";-->"-separated parts, and it describes each value as following a 9-character "<!--XXXX:" marker. The per-index locals such as img1Url already say what they hold, so they stay the same. Only the array they read from gets the new name. The same renames apply in both parsing loops so the two stay consistent. In the second loop, the setName call must switch to titleText.

Behaviour has to stay exactly the same, including the quirks the comments describe. If the content has fewer than 19 parts, indexing throws inside the inner try. The catch then leaves the fields unchanged for that entry. In the intro loop, a parse failure leaves introImageUrl and introLinkUrl holding the previous entry's values, or null for the first entry, and the card is still added. A null feed skips parsing, and saveConfig stores whatever the fields hold. I'm not touching any of these paths. The split delimiter, the index positions and the order of the catch blocks all stay as they are.

Because these are pure renames, the main risk is missing a reference. One case would be a leftover use of q in setName. Another would be an inner variable that shadows the new names. The file is long, so I'll check the code between the parsing loops for other uses of q, u or url before I compile. The compiler will catch a leftover FeedFetcher reference anywhere in the project.

A test should pin down that a sample feed still produces the same parsed values. The first entry's parts[0] should still land in the first image field after stripping its marker. A test should also check that the intro card's name equals the entry's title text. A content string with fewer than 19 parts should leave the earlier values untouched. It would also help to point tarot.config.url at a local fixture and check that ConfigFetcher.fetchTarotFeed returns the parsed object, or null when the body is malformed.